Gadget unzipping breaks on some inputs. A setup XML file that starts with a comment or doctype loses its properties, because parsing begins at the wrong node. An archive entry whose name is shorter than "src/" throws instead of being classified. The zip input stream also stays open after extraction. Setup files and short entry names should both be handled.

In domToProperties I take the document's first child and treat it as the root element. That holds only when nothing comes before the root. If the setup file opens with a comment or a DOCTYPE, getFirstChild returns that node. I would then walk its children, which it does not have, so the Properties come back empty or wrong. Using doc.getDocumentElement() always gives the real root, and it is simpler than skipping non-element siblings by hand. I also update the comment above that method so it describes the new behaviour.

In the classification code, filename.substring(0, "src/".length()) throws StringIndexOutOfBoundsException when an entry name is under four characters, such as "a.x". Clamping the end with Math.min keeps the src/ check working and lets short names fall through to the later checks. Separately, the extraction loop never closes zis. I close it after the read loop ends. Whether that is right depends on the surrounding finally block, which I still need to look at.

Tests should cover a setup XML with a leading comment yielding GADGETNAME=News, and a zip entry with a very short name being classified without an exception.